In the join-code dialog of PostPassWord, the two button variables are named btn1 and btn2. From those names you cannot tell which button skips the code and which one submits it. Give them names that say what each button does, so the dialog logic is easier to read and maintain. Behavior must stay the same.

Right now the dialog inflates joincode_dialog_layout and looks up joincod_recheckbtn as btn1 and joincod_goonbtn as btn2. The listener on btn1 starts an activity through an intent, so it moves the user past the code entry. The listener on btn2 calls submitpro with the SubmitPromo endpoint and the text from joincodeET. The generic names hide these roles. Someone reading the listeners has to work out from each body which button is which. The resource IDs (recheck and goon) don't make it clearer either.

I rename only the local variables, to skipButton and submitButton, and keep both listener bodies exactly as they are. I leave the layout IDs alone, because renaming them would mean editing the XML and possibly other references, which is more than this task needs. The variables are local to this block, so nothing else in the class has to change. There is no new behavior to test. A quick check that both buttons still trigger their old actions is enough.